In the house list (HouseListAdapter5), some listings arrive from the server with no tag information, and the list crashes when it binds such a row. Listings that have neither a district nor a district name also show a stray "null" in the detail line. Rows with missing tag data should bind normally and show no tag badges, and the detail line should leave out the district part entirely when neither value is present.

Two things go wrong when the adapter binds a row. First, the detail text appends " | " plus `district_name` whenever `getDistrict()` is empty, without checking `district_name` itself. A null there concatenates as "null", and an empty value leaves a dangling separator. I'll guard the fallback with its own `TextUtils.isEmpty` check so the district part is skipped when both are missing. The existing leading " | " strip still handles the start of the string. Second, the long badge section dereferences `tags` over and over: `is_weituo_orange`, `is_gold_purple` and the rest. When the listing carries no tags object, the first access throws.

I could add a null check at every field access, but that is noisy and easy to get wrong. Instead I'll wrap the whole existing badge block in a single `if (tags != null)` and leave its logic untouched. In the else branch, every badge view that block manages needs to be set to GONE: isIntrust, isSingle, isSubway, ishot, isshikan, isSchoolDistrict, isisLocked, istop, totop, zhen and isgold. This matters because rows are recycled. A holder that previously showed a badge would otherwise keep it on a tagless item, so hiding has to be explicit rather than a bare skip. I still need to confirm the else list covers every view the tagged branch can make visible.

Tests should bind an item with null tags and check that nothing throws and all those views are GONE, including on a recycled holder. They should also check that a null district with a null `district_name` produces no "null" and no trailing separator.